The web application's admin area has no end-to-end coverage. Nothing checks that the admin, logs and database pages, the H2 console and monitoring open for an administrator and stay closed to an ordinary user. Nothing checks that switching to another user drops admin rights and exiting the switch restores them. A regression in any of this would go unnoticed.

WebApplicationTest already drives the running application through ZkClient, signing in and checking pages such as the error page. I want one more test there that walks the admin surface as "admin". It checks for a marker each page should render: applicationInformation on /admin, adminLogFilesGrid on /admin/logs, embedded on /admin/database. It also expects status 200 from /h2console/ and /monitoring. A second test class for the log panel covers the panel's filtering on its own, so here I only need to confirm the logs page renders and is role-protected.

Then the admin switches to "user" through /admin/j_spring_security_switch_user. The home page should show exitUser and carry value:'user'. /admin should then answer with "Access is denied" and /monitoring with 403. The two checks differ because ZK pages probably render the denial inside the page, while the servlet-level endpoints return a real 403. After j_spring_security_exit_user, /admin must render its marker again, which proves the original authority comes back. Last, a fresh "user" session must get "Access is denied" on /admin/logs and 403 on /h2console/. That confirms the restrictions hold for a real user, not just an impersonated one.